Our view models tell data binding which properties changed by passing bare integers, such as 196, 13 or 26, to notifyPropertyChanged. These numbers are the generated binding ids, and they shift whenever that id table is regenerated, for example when someone adds or renames a @Bindable getter. When they shift, screens like the account page, dispatch settings and home fragment stop refreshing, or refresh the wrong fields, and nothing fails at build time. Each notification should stay tied to the property it means, so adding bindable properties can never quietly break the UI again.

Right now AccountViewModel and the other view models call notifyPropertyChanged with integer literals. setUserData fires twelve ids, setBankData fires seven, and the buyer-list setter fires ten after it calls setBuyerStatusDetailInteger. The comment above the user-data block says it plainly: these must match the ids of the getters that read userData, and they change whenever the id table is regenerated. Nothing at compile time links a literal to a getter. A stale number is still a valid int, so it either notifies some unrelated property or one that no layout observes.

The fix that fits the code is to import com.velvivan.hzm.BR and pass its named fields instead. The binding compiler already generates those constants from the @Bindable getters, and they are regenerated along with the ids. I considered calling notifyChange() after each setter. It would be robust too, but it throws away the targeted refreshes these setters are written around and makes every bound field on the screen re-evaluate. Defining our own constant class would just move the drift problem to a new place. With BR fields, a wrong or deleted name becomes a compile error, which is the failure mode I want.

The risky part is translating each literal into the right name. I have to check every number against the current generated BR before I replace it, not guess from the order of the getters. The names follow the compiler's derivation from the getter, so getters with leading capitals come out as iDCardDetailString, qQTagColor, jDBuyerStatusDetailColor, mELISHUOBuyerStatusDetailString and mGJBuyerStatusDetailColor. I need to spell those exactly as generated. The mapping should also agree across files: 146 appears in both AccountViewModel and DispatchTaskViewModel, and both should become BR.rateString. The order of the calls inside each setter stays the same. In particular, setBuyerStatusDetailInteger still runs before the buyer notifications, because those getters read the field it recomputes. In DispatchTaskViewModelNew the Taobao, JD and Meilishuo blocks each notify the same id twice, 183, 70 and 117, which map to the ...FlSetNoVisibility names. I keep each mapping faithful, and the repeat only causes an extra refresh.

This is not limited to one class. DispatchTaskViewModel, DispatchTaskViewModelNew, TaskTaoFlowViewModel, TaskDetailFlowViewModel and HomeFragmentViewModel all get the BR import and named ids. Any other view model that still passes numeric literals needs the same treatment, so I should search the project for notifyPropertyChanged followed by a digit. Comments that warn about keeping literals in sync can be revisited once nothing depends on them.

A useful test registers an OnPropertyChangedCallback on AccountViewModel, calls setUserData, setBankData and the buyer setter, and checks that the callback receives exactly the expected BR ids, such as BR.userIDString, BR.bankNameString and BR.buyerStatusDetailString. Similar checks on HomeFragmentViewModel.setCountResult and DispatchTaskViewModelNew.setTbData would cover the other groups. The stronger guarantee is that the build now fails if a referenced property disappears. A new @Bindable getter can no longer shift the ids these setters send.